The camera list tests press buttons directly, even when those buttons are hidden from the user. A test can therefore pass by pressing something nobody could actually tap, which hides layout and visibility bugs. Every tap in these tests should fail unless the control is on screen.

Some behaviour users depend on also has no coverage:
- the AP tab's banner for lost devices, with its count;
- opening an AP device's details;
- the "more" button on a camera card, which opens that camera's settings;
- the success toast after a take-picture request, and the 30-second wait toast when it is asked again too soon.

Today every tap in CameraFragmentTest goes straight through performClick on a view found by id. Robolectric runs that click listener whatever the view's visibility, and whether or not its parents are shown. So a card whose delete control is hidden, or an AP tab that has not appeared yet, still reacts in the test. I want one small helper that every tap goes through. It first asserts that the control isShown and then performs the click. With that in place, a hidden control fails the test with a clear message instead of quietly passing.

Applying this strictly changes some existing tests. The removal tests currently use card 1, Creek feeder. The card that actually shows the set-up row, and probably the delete control with it, is North ridge at position 0. I need to move both removal tests to position 0. The expected list after a successful removal then becomes Creek feeder and Food plot. The wrong-password test keeps its shape and only moves to the same card. The AP flow gets the same treatment. The tv_ap tab should only be tapped once it is shown, and the master AP list is what drives that tab's visibility. So I settle on the tab being shown, tap it, then settle until rv_ap is shown and holds its single Barn access point. Two tests need this, so it belongs in a helper rather than being repeated inline.

On the fragment side, the master-list observer does more than just apply the list. It first fills the AP list and sets the count that makes the AP tab appear. Then, in the AP view, it updates the lost count, and elsewhere it only ends a pending refresh. The sub-device result now also runs its own follow-up piece after updating tvLostCount. Several helpers, including requestData, getLostSubDeviceSize, wakeDevice and toRemoteControlSetting, become internal instead of private. I should still check that none of this changes what the AP view shows before I rely on those helpers in assertions.

The new AP test checks what a user sees. Field repeater is a sub-device of the Barn access point and is lost, so the ll_lost_connect banner should become shown. Its text should read "1 " followed by the camera_ap_lost_connect_tips string. The banner may appear only after the sub-device data arrives, so I settle on isShown rather than asserting at once. Then I tap ap_details on the first row and expect ApDetailsActivity to start.

For the card's camera_more button, the settings screen is started for a result, so I read it with getNextStartedActivityForResult rather than getNextStartedActivity. I assert that the intent targets CameraSettingActivity. I also assert that CameraManageCurrentCameraMsg now holds dev id 2001, North ridge's own camera, because the settings screen depends on that singleton being set to the tapped card.

The take-picture test currently only checks the tag and the dialogs. The success handler now lives in a separate observer piece, so I want the test to pin down what the user sees. After a confirmed request and once the tag is set, the latest toast should be public_success. A second tap within 30 seconds should open no new dialog and show camera_takephoto_30. Together these show that the tag timestamp is both written on success and read by the throttle, and that the wait message reaches the user. The test does not wait out 30 seconds, so the other side of that window stays untested here.